On phones, activities still rotate freely even though the app is meant to stay in portrait. WebView timers also keep running when the app goes to the background, instead of following whether the app is in the foreground. Both behaviours should be tied to the app-wide activity lifecycle, so every activity gets them without per-screen code.

Right now the application's onCreate ends by registering CurrentActivityTracker and activityLifecycleMonitor as lifecycle callbacks and does nothing more after that. Nothing reacts to foreground and background changes for WebView timers, and nothing sets a requested orientation. So ModuleActivity and the others probably rotate on phones. The cleanest hook is the existing activityLifecycleMonitor, which already sees every activity. I'll construct an ActivityScopeHolder and an ActivityOrientationLocker against it there, so each one subscribes itself. This beats adding setRequestedOrientation calls to each activity's onCreate, which would miss new screens. I'm not keeping the references, so each constructor has to register itself with the monitor for the objects to stay reachable. I still need to check that the monitor holds its listeners strongly.

"Phones stay in portrait" implies tablets keep rotating, so the locker has to tell the device class apart rather than lock everything. In the ModuleActivity test, after idling the main looper, requestedOrientation should equal SCREEN_ORIENTATION_PORTRAIT. The idle matters because the lock may be applied through a posted callback rather than synchronously.